The chat AI card in the live room no longer compiles or receives messages. The video engine's message registration now takes the newer message-center listener and filter types, but ChatAiController still uses the old provider listener and type-filter interfaces. It needs to register against the current API so that type-1050 chat AI messages still show their card, and it must still clean up on destroy.

Right now ChatAiController builds its listener as a TBMessageProvider.IMessageListener. It registers that listener with PelreRixVideoEngine in the constructor and passes an anonymous MessageTypeFilter whose filter(int) returns true only for 1050. Probably the engine's registerMessageListener now expects MessageCenter.MessageListener and MessageFilter2, so both types have to move to the valtebex packages. The filter method is now called accept(int), so I keep the same predicate, i == 1050, under the new name. onMessageReceived(int, Object) keeps its signature, so the handler body, including the redundant 1050 guard, stays as it is. TLiveMsg still comes from the taobao package. I won't add an adapter around the old interfaces, because the engine only knows the new ones and a wrapper would just be a second layer to remove later.

One thing to check is that destroy() unregisters through a method that takes the new listener type. A Robolectric test should pin down the full path. It constructs the controller, inflates the view and confirms it starts GONE. It then pushes a 1050 TLiveMsg carrying headerline and content JSON through PelreRixVideoEngine.onMessageReceived and asserts that the view becomes VISIBLE and the text reads "AI：size M fits". Tearing the engine down afterwards keeps the listener from leaking between tests.